The member feed in the square screen no longer lines up with the dynamic item model and the dynamics request config, so it fails to build. The like button must still read the user's own like state, send like or cancel to match, and update the count after the server confirms. Member pages must still load with the right page number and page size. This must match the other feed screens.

In `SquareMemberFragment` the like handler reads `item.isLiked` before the request. After success it writes `item.isLiked = !cancelLike` and shifts `likeCount` by one, clamped at zero. `requestMemberPosts` sets `page` and `pageSize` on `SocialDynamicsApi` as Kotlin properties. The item model and the request classes have probably changed their accessors. The item now seems to offer `isLikedByUser()` and `setLike(...)`, and `SocialDynamicsApi` seems to offer `setPage`/`setPageSize`. Neither pair fits Kotlin's property syntax any more, so I call the methods directly. I don't add a Kotlin property on the model because the other screens (`TopicHomeActivity`, `SquareRecommendFragment`) move to the same method calls. Those screens used `isLiked` and `like` for the same state, so one accessor removes that drift.

The behaviour stays the same. `cancelLike` is still captured before the request and written back on success, not toggled from the current state. The count still can't drop below 0, and the update still checks `isAdded`. `PersonalDynamicFragment` goes the other way, to `page =`, so I need to check each request class's accessors separately. A test should check three things. Liking an unliked item sends a like, sets the liked state and adds one. Unliking at a count of 0 leaves 0. The member request carries `targetPage`, the fragment's `pageSize` and the type "member".